The eSIM API implementation calls its HTTP call objects through an unclear single-letter method `A` and uses request method names that no longer match the service interfaces. The calls should use the standard Retrofit `enqueue` method and the current endpoint names, so the eSIM calls compile and read like the rest of the networking layer.

Right now ESimApiImpl builds a proxy from `RetrofitUtils.getInstance().create(...)` on each call. It calls `queryCarInfo` on `VehicleApi` and `queryESimStatus` on `CalendarEsimApi`, and it dispatches every call, `uploadActivationCode` included, with `.A(...)`. The neighbouring implementations move to `retrofit2.Call` and `Response`, to `.enqueue(...)`, and to renamed endpoint methods such as `getCalendarSettings`. This file has to follow or it stops matching them. I'm renaming the two queries to `getCarInfo` and `getESimInfo` and switching all three dispatches to `enqueue`. The public `IESimMng` method names stay as they are, because callers depend on them.

The callback wrappers (`DefaultContentCallback`, `DefaultEmptyCallback`) stay the same. `uploadActivationCode` keeps its endpoint name. I still need to check that `VehicleApi` and `CalendarEsimApi` really declare `getCarInfo` and `getESimInfo` with matching return types. A test should confirm that each manager method hits the intended endpoint with the given `vehiclePackageId` and routes success and error to the callback.